Three things in the sprite store are wrong. The functions named `sin` and `cos` return each other's values, so `cos(0)` does not give 1000. An arc requested as an outline is always drawn filled, because the fill choice is ignored. Loading the image map from `/imgMapPackage.dat` can come up short, because a stream read or skip may return fewer bytes than asked for. That leaves names or image data truncated. Each function should do what its name says, and resources should load completely.

The first trig function checks whether `180 - angle % 360 >= 0` and then indexes `quarterSine[9 - Math.abs(90 - angle % 360) / 10]`. At 0 degrees that gives index 0, and at 90 it gives index 9, so it is really a sine curve. The second function goes negative between 90 and 270, which makes it a cosine. I'll swap the names rather than the bodies, since the bodies are right. Every caller has to be swapped with them, or its behaviour changes. In `Player2` the aim target computes `targetX` with `sin` and `targetY` with `cos`. After the rename it uses `cos` for X and `sin` for Y, which keeps the same numbers. Any other callers of these two functions still need a look.

The arc entry writes `filled[writeIndex] = true` no matter what `fill` the caller passes. It should store `fill`, so an unfilled arc becomes an outline.

In `loadImageMap` the name bytes come from `in.read(bs)`, and each image is fetched with `in.skip(skip)` followed by `in.read(data, 0, size)`. None of these promise a full transfer. I'll wrap the resource in a `DataInputStream` and use `readFully` for the names and the data. For the skip I'll read the gap into a throwaway array with `readFully`, rather than looping on `skip`. A zero gap is harmless. A negative gap would fail, so this probably relies on the order visiting offsets in ascending order. A truncated file now raises `EOFException` instead of quietly producing bad images.

A test should check several things:
- `cos(0)` is 1000, `sin(0)` is 0, `cos(180)` is -1000 and `sin(270)` is -1000.
- An unfilled full-circle arc paints its edge pixel but leaves the centre white.